In the chat tests, every test opens a chat screen and never closes it. The chat keeps polling while it lives, so screens from earlier tests keep running into later ones. That can skew their timing and results. Each test's chat screen should be shut down when that test ends, so every test starts clean.

Right now the static `open` helper builds the `ChatActivity` with `Robolectric.buildActivity(...).setup().get()`, waits via `Hb.await` for the adapter to have items, and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys the activity. Since the chat polls for as long as it lives, each test leaves a live poller behind. The next tests then start with that stray work in the background, which can affect their awaits, toasts or dialogs.

I'll keep the `ActivityController` in an instance field and make `open` non-static so it can assign it. An `@After` method then drives the controller through pause, stop and destroy, which follows the proper lifecycle. Shutting down only the polling from outside would mean reaching into the activity's internals. A null check covers tests that never call `open`. If a test opens more than one chat, only the last controller is kept, which is probably fine for the current tests but is worth checking. The test class is the only file that needs to change, since the existing callers of `open` are all inside it.